Every Robolectric job test repeats the same setup and teardown boilerplate: it builds an AppHost in a @Before method and closes it in an @After method. Test classes should get a ready AppHost, and have it cleaned up afterwards, without writing either step. That cuts duplication, and no test can forget to close the host.

In FreeTokensTest and its sibling test classes, each one holds a private AppHost field. A setUp method creates the host and a tearDown method calls host.close(). The only thing AppHost needs from the test class is to be created before each test and closed after it. That is exactly a JUnit rule's job. So I make AppHost usable as a rule, probably by having it extend ExternalResource, and declare it as a public final field annotated with @Rule. That choice beats a shared base test class, because it keeps each test class free to extend nothing. It also keeps the host's lifecycle in one place instead of copied across eleven files.

The AppHost class itself needs a look. Its constructor work probably has to move into the rule's before step, and its close call into after, because the field initializer now runs at construction time rather than in a @Before method. FreeTokensTest still has its own @After, which clears the WebDialog.ANSWER_PROPERTY system property, so that method stays and only the host.close() call leaves it. The existing tests should keep passing unchanged. Running the suite in one JVM should show that each host is still closed between tests.